In the picture adapter's save-to-storage method, the directory object is called `file_`, while the target file right beside it is called `file`. The two are easy to confuse when reading or editing the method. The directory variable should have a name that says it is the folder, and behaviour should stay exactly the same.

The save routine builds a path to "temp_picture" under the external storage root and wraps it in a `File` named `file_`. If that folder does not exist it calls `mkdir()` and ignores the result. It then creates the target `file` inside it and writes the bitmap through a try-with-resources `FileOutputStream`. The trailing underscore is the only thing that tells the directory apart from the output file, so a quick read can easily mix them up. I'll rename it to `folder` and update all three uses: the `exists()` check, the `mkdir()` call, and the `new File(folder, fileName)` constructor.

This is a pure local rename. No logic changes: the unchecked `mkdir()` and the `IOException`-to-false path stay as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond confirming the method still compiles. Any existing save test should behave identically.